The entity initialization helper has no entry points for the accounting period entity or for the new managed-company, photo and point-of-sale entities. Code that loads these from Hibernate cannot get them initialized the same way it already does for vehicles, employees, receipts and the rest. Lazy proxies can then escape the session and fail later. All four types should be supported like the existing ones.

InicializarEntidadDAO keeps one small static method per entity type, such as inicializarVehiculoDAO. Each takes the typed entity and returns the result of the shared inicializar(entidad) helper. That helper probably relies on the Hibernate import to force proxies and lazy state to load, and returns the entity with its static type kept. PeriodoContableDAO is already imported but has no helper of its own. EmpresaGestionadaDAO, FotoDAO and PuntoDeVentaDAO are new JOINED-root entities extending EntidadPersistenteDAO, so nothing here covers them yet. Each of the three declares getConfiguracionesDeCuentasContables as a lazy ManyToMany, which is exactly the state that needs loading before it leaves the session.

Callers could use the generic inicializar directly. I am adding typed wrappers instead because every other entity goes through a named method, and code elsewhere likely picks them by name. Each wrapper is a one-line delegate, so behaviour for null or already-loaded entities is whatever inicializar does today; I still need to check that. The three new classes live in the documentacion, multimedia and personeria packages and need imports. A test should load each of the four types lazily, pass it through its helper, and check two things: the same typed instance comes back, and its lazy state is initialized, so reading it after the session closes does not throw.